The score card code calls the graphics library and our own helpers through short, unclear names like `Gdx.e.b(...)`, `layout.b`, `titleFont.k().a(...)` and `fontShader.c()`. Nobody can tell at a glance what each call does. It also no longer matches the names the rest of the project uses for the colour cache and for score formatting through the game mode. I want the card to read and build against the real, descriptive API names, the same way the board stage, card actor and score popup do. Its behaviour must stay exactly as it is now.

Today the card's constructor loads a shader and two font textures and builds two bitmap fonts. It then fits the title font to `valueBoxWidth` and the value font so that the ten digits fit `titleWidth`. Every library call goes through names that say nothing: file loading via `Gdx.e.b`, compile checks via `b()` and `a()`, scaling via `k().a(...)`, and layout measurements via `layout.b` and `layout.c`. I have to work out from context that `b` is the width and `c` the height of the `GlyphLayout`. The same opacity runs through `dispose`, `setValue` and `setFontScale`. That makes the card hard to review and easy to break.

These map onto libGDX names I can state with confidence from how they are used. File loading becomes `Gdx.files.internal`. The compile check and log become `isCompiled()` and `getLog()`, and the error logger becomes `Gdx.app.error`. Font scaling becomes `getData().setScale(...)`, and the two layout fields become `width` and `height`. The five `c()` calls in `dispose` become `dispose()`. The neighbouring board stage, card actor and score popup are moving to the same readable names (`addActor`, `setTouchable`, `getColorBufferTexture`, `getData().scaleX`, `Gdx.graphics.getWidth()`), so this file should follow suit and not stay the odd one out.

Two calls are our own code, not the library's. The background colour comes from `ColorCache.fromArgb`, which the score popup now calls as `ColorCache.getColor`, so the card uses that name too. The indexed value text goes through `getGameMode().getValueFormatter().format(...)`. The card actor already reaches the mode's handler through `getGameMode().getHandler()`, so formatting should go through `getHandler().formatScore(...)`. I still need to confirm that `formatScore` accepts the `Integer` the card passes and produces the same string as before. I also need to check that `ColorCache.getColor` takes the same ARGB int.

I am deliberately not restructuring anything. I could factor out the repeated "set text, copy width" pattern or give each card its own layout. But the comments say the layout is shared by both cards and each measurement is copied right after `setText`, and keeping that ordering intact is the point. So this is a pure naming pass. The shader compile failure stays log-only, and the card is still built with that shader. The 5% padding, the order of fitting, and the `alpha = 1f` start all stay as they are.

There are edge cases I want to keep identical. A null value must still give empty text and a zero `valueWidth`. Indexed values must still pass through `intValue()` before formatting, so a `Long` outside int range wraps exactly as it does today. `setFontScale` must still rescale only the value font. It must set `valueOffset` to the new layout height minus `valueTextHeight`, which is positive when the digits get taller than the fitted height. Whatever else still calls `fromArgb` or `getValueFormatter` needs a look, because those sites have to move in step.

A test should pin down behaviour, not names. With a known title and width, the title font's scale should equal what `FontFitter.findFontScale` returns. `titleTextWidth` and `valueTextHeight` should equal the layout's width and height at that moment. Setting a null value should yield empty text and zero width. A `Long` beyond int range under indexed values should format the wrapped int. Raising the font scale in `setFontScale` should give a positive `valueOffset`, and lowering it a negative one. And `dispose` should release the shader, both textures and both fonts once each.